The category screen's activity uses field and local names that mislead anyone reading it. The staggered grid manager is called `linearLayoutManager`. The image adapter is called `toneListApater`, which is misspelled and refers to tones instead of images. The native-ad locals carry numeric suffixes like `mAdMob111_small`. The async task's activity field is named `actobj`. Please rename these to plain, accurate names so the code says what each thing is. Runtime behaviour must stay exactly as it is: the grid, pagination, ad loading and progress dialog all work the same. This is a readability cleanup only.

Right now the activity holds a `StaggeredGridLayoutManager` in a field named `linearLayoutManager`. It is built with 2 spans and orientation 1, set on the RecyclerView, and handed to a `PaginationScrollListener`. Someone reading `linearLayoutManager` would assume a `LinearLayoutManager` and a single column. That is wrong, so I'll call the field `layoutManager`. It is the only manager in the class, so the short name is enough.

The adapter field `toneListApater` holds an `imgAdapter`. The name is misspelled and describes the wrong content, so `adapter` fits better. It is used in `updateData`, where it is created, set on the RecyclerView and notified. It is also used in the pagination response handler, which calls `notifyDataSetChanged` and `addLoading` when `Utils.page < tpage`. All of those uses must be renamed together, or the class won't compile.

In `onCreate`, the native-ad setup uses locals `nativeAdFrame1_small`, `mAdMob111_small` and `nativeAdsHelper111_small`. They are method-local and only used in that block, so I can rename them to `nativeAdFrame`, `nativeAdView` and `nativeAdsHelper` without touching anything else. I'll leave the call to `loadNativeAdvancedAd` as it is: same `NativeAdsSize.Custom`, the same two `true` flags and the same callback that returns null. The layout and view ids (`R.id.Admob_Native_Frame_two`, `R.layout.dw_small_native`) stay too, because renaming them would spread into resource files, and this should remain a single-file change.

The inner `GetQuotesOnlineData` AsyncTask stores its activity in `actobj`, and its constructor parameter is `obj`. I'll name both `activity` and assign with `this.activity = activity`. The `this.` is needed because the parameter shadows the field. I need to check that the only other reference is the `ProgressDialog` construction in `onPreExecute`. Since this is an inner class of an Activity, a bare `activity` inside it resolves to the field. I should still look at the rest of the class for any other `actobj` reads in `doInBackground` or `onPostExecute`. There is no outer-class member called `activity` that this could clash with, but that is also worth a quick check.

I considered a few alternatives. One was to rename the `imgAdapter` class itself to follow Java naming conventions. That would change other files and go beyond "names in this activity", so it's out of scope. Another was to rewrite the `// 2 spans, orientation 1 (vertical)` comment to use the `StaggeredGridLayoutManager.VERTICAL` constant. That is a slight behavioural-looking edit I'd rather not mix into a pure rename. The static `recyclerView` field and the other fields keep their names. The fields are package-private, so I need to check that no other class in the package refers to `toneListApater` or `linearLayoutManager` directly. A project-wide search should settle that.

Nothing here changes behaviour, so there is no new logic to test. The check is that the project compiles and the screen behaves as before. The grid should still show two columns. Scrolling should still trigger the next page and the loading row. After the last page, `isLastPage` should stop further requests. The small native ad should still fill its frame. The "Please wait..." dialog should still appear and stay non-cancellable during the online fetch. A quick manual pass, or an existing UI test if there is one, covering pagination up to the last page is the useful confirmation.